Across the Android app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. Modern tooling flags these as redundant and they clutter the code. Remove the unneeded casts everywhere so lint is quieter and the view-binding code is cleaner, with no change in behaviour.

In PasscodeEntry, `initViews` casts each lookup into `passCodeViews[i]` to `TextView`, and the pin-code setup casts `findViewById(R.id.pinCode)` to `RelativeLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in many activities, dialogs and preferences, such as MCOktaLogin, MCLogin, HelpURLActivity, FileManager and ChatBotActivity, so the cleanup should cover them all at once instead of piecemeal. Some places, like parts of MCLogin, already use the cast-free form, which shows the generic signature is available in this build.

I only drop a cast where the target type is explicit: a field, a local or an array element. A cast that feeds a chained call directly would need a typed local or an explicit type argument, so those need a look before I touch them. The runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test, and a successful compile plus the existing screens still inflating is enough.